In the RaceScreen aiming logic, the named locals for cursor speed and snap distance are declared but never used, and the literals 3000 and 1638400 are repeated inline. Three unused locals also sit there. The code should read from its named values and drop the dead ones, with behaviour unchanged.

Right now the aim-cursor update declares snapDistance, speedX and speedY. It then ignores them and repeats 3000 twice when scaling inputDx and inputDy by the elapsed time. It also repeats 1638400 in the squared-distance check that snaps aimPosX and aimPosY onto the target. There are also unusedX, unusedY and unusedZ, which are assigned zero and never read. The declared names and the literals can drift apart. Someone tuning speedX would see no effect, which is misleading.

I'll make the two mulFixed speed calls use speedX and speedY, and make the snap comparison use snapDistance. Then I'll delete the three unused locals. The other option is to delete the named locals and keep the literals, but the names document meaning better. The existing comment already explains that 1638400 means 25.0 in fixed point. The values are identical, so the cursor motion and the strict less-than snap threshold stay the same. Nothing outside this method needs to change. A test only needs to confirm that cursor movement and snapping behave as before for a given input and time step.